The binder contract for the encoding service is called EncodingService2, which reads like a leftover second copy of the service rather than its interface. The name also disagrees with the descriptor string the contract already uses, com.cyrono.gomsaver.service.IEncodingService. Rename the contract to match that descriptor and the usual I-prefix convention, so the code is easier to follow. Binding from the application and the tests must keep working.

Today the interface EncodingService2 holds the nested EncodingServiceStub and EncodingServiceProxy. Its asInterface looks up the local interface under "com.cyrono.gomsaver.service.IEncodingService", so the type name and the descriptor tell two different stories. Changing the descriptor to fit the old name would be the wrong direction. That string is what the proxy writes and the stub enforces, and leaving it as it is keeps the wire contract unchanged. So I rename the type and leave the descriptor alone.

The coupling to watch is the bind action. GApplication.bindEncodingService sets the action to the interface's class name, and EncodingService.onBind returns the binder only when the action equals that same class name, otherwise null. Both sides derive the action from the class, so they move together, but the actual action string does change. Any manifest intent filter or literal string that carries the old name probably needs a look. The other references also need updating: RemoteServiceWrapper, the stub subclasses in EncodingService and MediaListActivityTest, and AppLauncher's cast. A test should pin down that onBind with the renamed action hands back the binder, and that asInterface on it returns the same local object.